Opening another user's follows page ("TA的关注", via 查看更多 on their profile) and leaving it before the list arrives can crash the app when the late reply comes in. Leaving the page early should be harmless, with no crash.

In UnionFragment's data callback, once the list reply arrives, I pick the empty-state text by checking whether mUserId is the signed-in user (UserSp.getUserId). I then pass it to mRecyclerView.checkEmptyData. The text comes from the Fragment's own getString(). If the user has already left, the fragment is detached by the time the reply lands. Fragment.getString then needs a host context it no longer has and throws, which is probably the crash on the follows page. The fix is to resolve both strings, community_empty_union and community_empty_union_patient, through mContext.getString, so the lookup no longer depends on the fragment still being attached.

I could guard the whole callback with an isAdded() check and return early. Instead I keep the callback's behaviour and only change where the strings come from. mContext is probably set by BaseFragment. I still need to confirm it is kept after detach; if it is cleared, this would become a null-pointer crash. A test should open PatientAttentionActivity for user "1002" after signing in, then pause, stop and destroy it at once. It should let the pending work settle and assert the activity is destroyed with nothing thrown.